UML domain diagrams in the generated SVG have two layout faults. A reflexive association, such as an Employe directing another Employe, draws a curve that can bulge past the right edge of the canvas, so part of it is cut off. And when an association class (for example Inscrire) is itself linked to another class (Noter to Examen), that link does not run between the facing edges of the two boxes. Both should render cleanly: the curve should stay inside the canvas, and the link should join the facing sides.

In UMLToSVG, each association is placed through a small helper node whose box is forced to height 0 and width 0. For a reflexive association, meaning two links that point at the same set, the curve bends out around that point. With a zero-sized box, the layout probably reserves no room for the bulge, so the canvas width can come out smaller than the curve's farthest point. I want to give that node a size of 2 in both dimensions, but only when there are exactly two links and both refer to the same set. Every other association keeps its zero-sized box, so no other diagram moves.

In Svg, the clipping code sets ran from a conditional: ay2 - ah when ay2 < by2, otherwise ay2, and the same pattern for b. The comment there claims both branches give the top of a's box, but that only holds if ay2 is already the bottom edge whenever a is above b. When ay2 is ay, subtracting ah lands above the box, and the intersection is then computed against the wrong edge. That matters most for an association class that has been moved, and it is what produces the mis-attached link. The fix is simpler than fixing the condition: take ran as ay for a and as the top of b's box for b. I also need to rewrite the comment so it says what the code does.

I will add two tests. The first reads the quadratic path's start, control and end x values. The curve's midpoint x is (x0 + 2·cx + x1)/4, and it must not exceed the svg width. The second takes the right edge of Inscrire, its translate x plus its width, and checks that a line runs with x1 at that value and x2 at Examen's left x.